String-joining helpers are spread over several classes with overlapping names (app.text.StringConcat, app.strings.StringConcat, strings.Strings, strings.StringConcat). Callers import whichever they find, which makes the code hard to follow. All call sites should go through one helper class.

This file builds the month key for sessionsByMonth through StringConcat.concat from app.text. It pads the year to 4 characters and the month to 2, joined by "-", so the TreeMap's string order follows calendar order. Other files get the same kind of joining from app.strings.StringConcat, strings.Strings or strings.StringConcat. Those helpers offer concat, join, builder, newBuilder, concatFiveStrings and prefixed. I'm moving every caller to app.text.StringOutlines. I'm keeping the existing method names so each call site only needs its import and class qualifier changed. That also means the arguments and call shapes stay as they are.

For this file I swap the import and the one concat call. The padding and the "-" separator stay as they are, so the month keys, and therefore their sort order, should come out the same. A test should check that a date in March 2024 gives "2024-03", and that "2024-03" sorts before "2024-11" in the map. Other call sites change in the same way. I still need to check that StringOutlines has every method they use, with matching behaviour, and that the old classes have no callers left.